Searching the EPG by a programme's title finds nothing for airings that come from the airings load task. Those airings never get their programme registered, so lookups come back empty. The search, and the grid titles that depend on the same lookup, should find and show these airings.

Right now the airings load task parses each entry in "resultado" into an Airing through a ProgramEntry. It skips entries with no channel or start time, then files each airing by channel number in a TreeMap. It never puts a Program into GuideCache.programIndex. Airing.getProgram probably reads that index, and the grid titles and the search both go through it, so airings from this loader have no programme to match against. The fix is to index a Program built from the same JSON object when the airing's programId is not already there. The first entry seen for an id wins, as the comment says the other airing loaders do. That keeps existing entries untouched rather than overwriting them. I keep the JSON object in a local so the same object feeds both ProgramEntry and Program.

The test extends GuideBrowsingTest. It takes the last airing on channel 102, searches for its programme title, and asserts three things: the results are non-empty, every result's title contains the query, and the counter reads "1/" followed by the number of results. That pins down both the indexing and the counter starting at the first result.